In the post share detail dialog, tapping the like count does nothing if the post had zero likes when the dialog opened, even after the user likes it and the count appears. Tapping a visible like count should always open the list of likers.

Right now the dialog attaches the click listener on tvItemPostLike only when post.getLikeCount() is above zero at bind time, and toggleLike never adds or removes it afterwards. So on a post that starts with no likes, liking it makes the count visible, but the count stays dead to taps until the dialog is rebuilt. I could add or remove the listener inside toggleLike. It is simpler to attach it unconditionally, because a zero count is hidden and so can't be tapped. The listener builds PostLikeListDialogFragment from the same post object, so it probably reflects the current like state. That still needs a look. I'll keep tvCountComment's conditional listener as it is.

The same bind-time guard exists in PostDetailDialogFragment, so that dialog needs the same fix and a matching comment. A test should open a dialog for a zero-like post, like it, tap the count, and expect the likers list to appear.